NfcState exposes its NFC event stream through project-specific wrapper types, EventFlow and EventBus, that hide what it really is. Other holders are moving to standard kotlinx coroutines flow types. NFC events should be typed the same way, so collectors and emitters use one familiar, consistent API.

Today NfcState keeps a static eventFlow built by FlowFactory.createSharedFlow(1, 5, null), and an eventBus that wraps it. These are unclear custom types, EventFlow and EventBus. Elsewhere the same pattern is being moved to kotlinx types. FloatCameraViewModel's eventChannel becomes a MutableSharedFlow from SharedFlowFactory.create. HoneywellManager's scanEvents becomes a MutableSharedFlow with a ReadonlySharedFlow view. I'll do the same here: eventFlow becomes a MutableSharedFlow from SharedFlowFactory.create, and eventBus becomes a SharedFlow backed by a ReadonlySharedFlow over it.

I keep the arguments 1, 5 and null exactly as they are, so buffering and overflow behaviour should stay the same. Keeping a read-only view, rather than exposing the mutable flow directly, keeps subscribers from emitting. Callers that referred to the old types or their methods probably need their imports and calls updated; that still needs a look. A test should emit into eventFlow and confirm that a collector of eventBus receives it.